In Util, the pattern that parseDayphone uses to reject phone values containing letters is named as if it matched valid day phones. The name says the opposite of what the pattern does, which misleads anyone reading or changing the validation. The name should say that a match means the value is invalid, with behaviour unchanged.

The constant VALID_DAYPHONE_REGEX is compiled from a case-insensitive pattern that matches any string containing at least one letter. In parseDayphone, a match causes the method to return EMPTY, so a match means the input is rejected. The name claims the opposite, which invites a later "fix" that negates the condition. The neighbouring INVALID_NAME_REGEX already follows the convention of naming a pattern for what it rejects. So renaming the constant to INVALID_DAYPHONE_REGEX is the right move, rather than inverting the regex or flipping the if, which would touch logic for no gain.

The pattern, its flags and the condition in parseDayphone stay exactly as they are. The constant is private, so it can only be referenced inside this class. I'll update the one use in parseDayphone and check the rest of the class for any other reference. No behaviour changes. Any existing test should still show that letter-containing input yields EMPTY and digit-only input passes through the rest of the method.